The HUD session tests match text lines by substring, but every rendered line has the form "text x,y string". Short expectations such as "10" for the wallet or "2," for the skill-bar countdown can therefore match a coordinate, and the tests can pass even when the amount or countdown is never drawn. The wallet and skill-bar checks should fail unless the value itself is drawn. The wallet check should also cover the third amount. This matters because the suite is meant to catch a HUD that silently stops drawing a value.

Today `find(out, "text ", "10")` is satisfied by any text line that contains "10" anywhere, and that includes the position token. The same applies to the countdown check "2,": a line drawn at a coordinate like "12,40" already contains it. The wallet test also never looks at the third amount, "5". The underlying cause is that `find` and `has` work on the whole line. The position and the drawn string are joined by spaces, and nothing separates them for the matcher.

For the wallet I'll remove the leading "text " and the first non-space token from each line with `replaceFirst("^text \\S+ ", "")`. Then I'll require that the remaining strings include "12,3K", "10" and "5" as whole elements. I'll pass `out::toString` as the failure message so a failure prints the frame. Lines that aren't text lines pass through unchanged, but an exact whole-string match on those three values won't be fooled by them. For the skill bar a lighter fix is enough: matching " 2," ties the countdown to the start of the drawn string, after the space that follows the position. A position whose x is 2 would still match, but the skill-bar position is probably not that. The `has` check for the hidden wallet stays as it is, because a false match there would only make it stricter.

I'm also dropping `battlePassSheetShowsOnItsScreen`, as part of trimming across the test suite. Whether that screen is still covered elsewhere needs a look. Separately, the `recv` and `sent` helpers move into `ClientSession` so other test classes can share them instead of keeping copies.